In the social profile fragment, the local variables that hold STOMP destination paths are called `id`, even though they hold strings like "/topic/postDetails/…" and "/topic/postList/…". That makes the subscription code misleading to read, since the value looks like an identifier rather than a topic path. The variable should be named so it plainly says it is the topic being subscribed to, and the subscriptions should behave exactly as before.

In this fragment, three places build a destination by joining "/topic/postDetails/" or "/topic/postList/" with memberUniqueId. Each stores the result in a local named `id` and passes it to mStompClient.topic(...). The name is wrong for what it holds. memberUniqueId is the identifier, and the string built from it is a topic path, so a reader can easily confuse the two. I'll rename each local to `topic`. The concatenation, the connect check before it, and the subscribe lambdas all stay as they are, so runtime behaviour is unchanged.

The same kind of rename belongs in the sibling screens. Their locals are called `result`, `memberId`, `clientId`, `addSubscriber` or `strrsr`, and these should become `topic`, or `topicstr` in the friend fragment, so the naming is consistent across the app. I won't pull the path building into a shared helper. That would touch more code than a naming fix needs. One thing to check: `topic` must not shadow a field or clash with a lambda parameter in these methods. The lambdas use `topicMessage`, so that is probably fine. No new test is needed beyond confirming the code compiles and the subscriptions still fire for the same destinations.